When a downloaded timetable is broken, for example cut short or with a stop missing its name, the app discards the timetable it already has and the stop list goes empty or wrong. A bad download should leave the stored timetable and the list as they were. A stop that has no departures or arrivals should simply be left out instead of breaking the whole import.

Right now saveTimeTable logs a JSONException from XML.toJSONObject and carries on, so the importer gets a null object. TimetableImporter.saveTimetable behaves the same way: it prints the exception from parseDestinations and continues with a null destinationMap, then goes on to the delete and bulkInsert. So a malformed document can probably clear the stored rows, or fail later in a less obvious place. The fix is to rethrow in both places and declare JSONException on saveTimeTable, then add it to the multi-catch in onRequestFinished. That handler already calls listener.onTimeTableLoaded, and it only stores the last-modified value after a successful save, so a failed import is not recorded and the old data stays. I prefer this to trying to salvage partial data, because a half-parsed timetable is worse than the previous good one. loadedAt is still stamped before parsing, so it changes even when the import fails.

In parseDestinations, entries starts as null. A stop with neither departures nor arrivals probably fails when the entries are used. Starting from an empty JSONArray gives that stop no entries, so only it drops out. While in the loader, I'll move the cursorUtgang.close() and cursor.close() calls out of their enclosing blocks, so each cursor is closed no matter which path the loop takes.

The test should feed a truncated document and one with a stop's name removed, and check that both stops are still listed. Then it should give Helsfyr an empty stop element and check that only Oslo Bussterminal remains.